The cloud migration test on the Me screen checks too little. For the invite dialog it only checks that a dialog with a go button is showing. It never checks what the dialog says, or in what order a screen reader would read it. On the move-to-new-app detail page it never checks that the bottom download bar sits over the steps, or that tapping the bar takes the user to the last step. The test should cover both, so that a broken dialog order or a dead bottom bar fails the test instead of going unnoticed.

Today the invite part of the test waits for the home activity to load the invite data and checks that the migrate plan id is 5. It then scans ShadowDialog.getShownDialogs() for any showing dialog that contains R.id.btn_go and asserts that one exists. That proves a dialog came up, but not what it shows. The detail page part takes the recycler view, checks that the header text appears in the saved screen and that the first row has a back image drawable. After that it scrolls to the footer by hand, with scrollToPosition and a manual measure and layout. Nothing checks the download bar at all.

For the dialog I want the test to hold on to the dialog itself, not just a boolean. So I find the same dialog with the same filter, but keep it with findFirst().get(), which also fails loudly if it is missing. Then I pass its window's decor view to Screens.save under a name of its own, "me_invite_dialog". I compare the returned list with the expected strings in reading order: title, the three tips (ui, data, cloud), then the two choices, to-understanding and later. Screens.save probably returns the readable text of a view tree in order, since the existing header check calls contains on its result. Comparing the full list with assertEquals pins both the content and the order, which a contains check would not.

For the detail page I want to prove the bottom bar works before the test scrolls anything by hand. That means computing footer earlier, right after the list is found, and reusing it later for the existing scrollToPosition call. The first check is that downloadSolmeZaLayout has a height above zero while the last visible position of the layout manager is still before the footer. That says the bar is on screen and the steps are not yet scrolled to the end. Then I tap the bar using the tap helper from MeTestSupport, which needs a new static import. I wait until findLastVisibleItemPosition reaches the footer, and assert it once more so a timeout shows a clear value. Casting getLayoutManager() to LinearLayoutManager assumes the list uses one; I still need to confirm that, but the ClassCastException would make it plain if not.

Order matters for the edge cases here. The tap check has to run before the existing manual scrollToPosition, or the list would already be at the footer and the check would prove nothing. The later header screenshot and the back image check on adapter position 0 come after the tap. Whether that row still has a holder once the list has scrolled to the footer needs a look. The old comment about opening on the header no longer fits once the tap comes first, so I reword it.

No production code changes. The new imports are Dialog, LinearLayoutManager and tap. The test should pin the dialog's exact reading order and show that tapping the bottom bar moves the last visible step to the footer.